The security-level code uses bare magic values: -1 for a level that could not be read, 1 as a default level, and raw SNMP OID strings, all repeated across several classes. Give these meanings shared names so they are readable and stay consistent between classes.

In this GUI parser, deviceSecurityLevel returns -1 in two cases. One is when the device is null or its IP has no entry in the map. The other is when the mapped string does not parse as an integer. That -1 is the same "fail" marker the mismatch check, the max-level finder and SecurityLevelUtils compare against. Those classes also scatter the literal 1 as the default level and inline OID strings. Nothing ties these copies together, so they could drift apart.

I want to use a shared SecurityLevelConstants.SECURITY_LEVEL_FAIL, plus a DEFAULT_SECURITY_LEVEL and OID names in NmaNetworkSecuritySupportConstants for the other classes. I prefer this over a per-class private constant because the parser's result has to match what the other classes check for. The fail constant must stay -1 so stored values keep their meaning. The behaviour should not change. A test should pin that a missing IP, a null device and a non-numeric value all return the fail constant, and that a numeric string parses through unchanged.